When a conversation on the call screen is invalidated, the message list does not match the server afterwards. Edits, recalls and read changes to messages already on screen are not picked up, deleted messages stay visible, and the list is rebuilt as if nothing had been shown. Resyncing should keep the range the user is already looking at and replace it with the server's current state: updated messages use the server's copy, deleted ones disappear, and newer messages appear in server order. A failed read should still leave the list unchanged.

Right now `syncMessages` takes the highest `serverSeq` among the shown messages and asks `fetchMessagesAfterSeq` for up to 50 messages after it. It merges those onto `shown` with `distinctBy { it.id }` and sorts by `serverSeq`. Because `shown` comes first, the local copy of any message wins, so server-side edits and recalls never arrive. A message the server dropped stays in the list because nothing is ever taken out. The `Invalidated` handler also passes `emptyList()`, so `afterSeq` is 0 and the result is one page counted from the start of the conversation. That is probably the oldest messages rather than what the user was viewing.

I want `syncMessages` to build the list from the server alone. It reads backwards from the newest page, passing the smallest id fetched so far as `beforeId` with `afterSeq` at 0. It keeps going while `hasMore` is true and the page's lowest `serverSeq` is still above the oldest shown message. The merged result is then only what the server returned, so edits replace stale copies and deletions drop out. For an empty `shown`, `oldest` is `Long.MAX_VALUE` and the loop stops after the newest page, which is the right initial load. The `Invalidated` handler should pass the current `messages` so the loaded range is kept. A per-message refetch would miss deletions, which is why I am not doing it that way.

Edge cases: I filter each later page to ids below `beforeId` in case the server repeats boundary items, and I stop on an empty page so the loop cannot spin. Any failed page returns null and nothing is stored. Other callers of `syncMessages` still need a look, since the semantics change. Tests should cover an edited shown message being replaced, a deleted one vanishing, several pages fetched down to the oldest shown, a single page for an empty list, and null on failure.